The checkout payment screen no longer builds against the rest of the app. The checkout information it receives now carries a total price, total VAT, delivery price and a numeric delivery mode, and the analytics tracker, user database, Play Store intent helper and help screens have all changed their interfaces. The screen should work with these as they are now. A completed payment must still report the purchase with the right figures and payment method. A cancelled or refused payment must still log a failure. The renew and help prompts must still open the Play Store and the help contact page.

This fragment loads the payment page in a WebView. It sends a pdb-token header and a basic Authorization header, and reacts to the page's paths. On "/paiement/effectue" it logs the completed order and checks the rating popup. On "/paiement/annule" and "/paiement/refuse" it logs a failed payment and pops the back stack. It builds the credentials by casting UserDatabase.get(ctx).getUser().credentials to UserSession.UserCredentials. The purchase event reads order.deliveryModeId, order.total, order.subtotal and order.currency. The renew dialog calls IntentHelper.createPlayStoreIntent. The cancel dialog opens ContactUsWebFragment with the order id.

None of this matches the code around it any more. CartCheckoutInformationViewModel is now a plain parcelable holding orderId, totalPrice, totalVAT, deliveryPrice, deliveryMode, subtotal and similar fields. It has no deliveryModeId, total or currency. The sibling checkout screens already call logCheckoutEvent with the tracker's current shape. So I am bringing this fragment in line rather than restoring the old members. The model is shared by several screens, and adding legacy aliases to it would only hide the mismatch.

For the purchase event I follow the tracker's current parameter order. The items go in as a HashMap of product id text to quantity, built from the same associate call, so a duplicate id still keeps the last quantity. Next comes the delivery type name from DeliveryMode.getTypeNameById(order.deliveryMode). Then the total price as a double, the order id, the delivery price and the total VAT as doubles, and the payment method. The last two arguments are null. Currency and subtotal are no longer passed, because the new signature has no slot for them.

The payment method is a concern. paymentMethodEnum is probably held as a name, and I convert it with CartPaymentMethodEnum.valueOf. That throws if the stored text is not an exact enum name, and it would throw inside shouldOverrideUrlLoading, right when the payment has just succeeded. I need to check how that value is set and confirm it always comes from an enum's name.

The failure events move to the renamed parameters. "Annulée" and "Refusée" now go in contentType, and multiDocLabel and multiDocName are null. The back-stack handling does not change. Credentials now come from getCurrentUserModel(), which drops the cast. I still need to confirm it exposes username and password and what it returns when nobody is logged in. The Play Store intent is now a top-level createPlayStoreIntent. On cancel, the dedicated contact fragment is replaced by WebViewFragment.WebViewRoute.newInstance with the needHelpContactUrl and needHelpContactTitle strings and a true flag whose exact meaning I should check. The fragment tag becomes "WebViewFragment". One side effect: the orderId passed to onOrderCancelled is no longer used, so the help page no longer gets the order. That is worth raising rather than letting it slip by quietly.

Other places probably need the same treatment. Any remaining users of ContactUsWebFragment, IntentHelper or the old logPaymentEvent names must follow. The caller that builds this fragment must pass the new CartCheckoutInformationViewModel.

A test should feed a sample order into the success path and check that logOrderCompleted receives the values in the right positions. The easiest mistakes here are swapping totalVAT and deliveryPrice, or orderId and total. It should also check the delivery type name and payment enum for a known method, and that each failure path logs the right contentType. For the cancel flow, it should check that the web view is added with the help URL and title under the "WebViewFragment" tag.